The trigger test for timers only covers a timer saved before the phone boots. We also need to cover the common case of a user saving a timer after boot, to make sure the periodic reschedule alarm still picks it up. Test classes also duplicate the same timer-building helper.

Right now timerTurnsBluetoothOnAtItsStartAndOffAtItsStop in TriggersTest stores an 11-to-13 normal timer, boots, checks that exactly one RescheduleReceiver.INTENT alarm exists, and then fires the Bluetooth-on alarm. This only proves that boot schedules whatever is already in the store. I want the more realistic order. First boot, then store the timer, then assert that no BTOnBroadcastReceiver.INTENT alarm exists yet. Then I fire the reschedule alarm and expect the on and off alarms to follow from it. That pins down that storing alone does not arm the timer, and that the reschedule pass reads timers that appeared after boot. I am not adding a separate test for the boot-time case.

TriggersTest and ScreensTest each have a private storeTimer. ScreensTest's version takes no mode, so it leaves the timer's mode unset. I'll move one three-argument version into AppTestCase as a protected method, which needs the Timer import there. ScreensTest's calls will then pass Timer.MODE_NORMAL explicitly. I should check that those card-stack tests still render the same with a mode set.